The ad repository no longer builds against the reorganised shared code. The flow source type has moved to a different package. An ad detail's id can now be missing. The remote-call bridge interface no longer declares the remote-id lookup. Code outside the class now needs the repository's formatter and batch sizer to build search results. The repository should compile again and behave as before.

Right now AdRepository imports FlowSource from app.flow, but that type now lives in sources, so the import has to point there. findRemoteAdId is marked override, but RemoteCallBridge apparently no longer declares it, so the override would fail to compile. I'll keep it as an ordinary public method with the same body rather than add it back to the interface, since other bridge implementers would then have to implement it too. The new top-level helper that builds a search result from an AdListResponse casts the bridge to AdRepository and reads adHelper and configProvider. Those constructor properties are private today, so they need to become public vals.

In countSyncedAdsForUser, the ids come from mapping each user ad's adId to a Long. adId appears to be nullable now, so the call no longer type-checks. I'll assert non-null there. An ad stored without an id would then throw inside the try block. I still need to check whether the catch turns that into an error result, or whether such rows can exist at all. A test should check that 65 user ads still produce three batched calls of 30, 30 and 5 ids. It should also check that findRemoteAdId returns the same results for each ad status as it did before.